The method that updates the connection and battery icons in the main activity switches on bare numbers: connection states 0 through 5 and battery codes 170, 187, 204, 221, 238 and 255. Nobody reading it can tell which number means "connecting", "USB complete" or "charging" without opening the connector class and matching values by hand. Its second parameter is also called `status`, though it carries the battery level. The method should read in terms of what each value means and stay tied to the connector's own definitions. The icon behaviour must not change.

Today `setConnectState(int state, int status)` runs two switches. The first maps connection states 0 to 5 to icon updates, each posted from a new thread through `runOnUiThread`. The second maps six battery codes, from 170 up to 255, to battery images, with 255 showing the charging image. The labels are plain literals. The only hint of their meaning is the comment block, and that comment itself talks about "states 1 and 2" and "states 0 and 4". The name `status` is misleading because the comment right above the switch on it calls the value a battery level code.

The real problem is duplication of meaning. The `Connector` is what reports these values, so it is the authority on them. If its numbering ever shifts, this switch keeps matching the old numbers, compiles cleanly and quietly shows the wrong icon. The fix is to use the `Connector`'s named values as the case labels: `BLUETOOTH_STATE_DISCONNECTED`, `CONNECTING`, `CONNECTED`, `COMPLETE`, `FAIL`, `USB_STATE_COMPLETE`, and `BATTERY_1` through `BATTERY_5` plus `BATTERY_CHARGING`. I also rename the parameter to `battery`. I prefer this to a local set of constants in the activity, because that would just move the duplication. I also prefer it to switching over an enum, because the `Connector` hands over ints and changing its callback signature is a much larger change than this needs.

I still need to check the `Connector` itself. Each of those names has to exist there as a `static final int` with a constant initializer, otherwise they cannot be used as case labels. Each one also has to hold exactly the literal it replaces, or the mapping silently changes. A nice side effect of the constant requirement is that two names accidentally sharing a value would show up as a duplicate case label at compile time. Callers of `setConnectState` probably pass values straight from the `Connector` callback, but any caller passing literals is worth a look too.

Behaviour should stay the same. The per-case bodies stay as they are, including the COMPLETE case that leaves the battery icon's visibility untouched. Battery values outside the six named codes still match no case, so the icon's image and visibility stay as the state branch left them. The doc comment still uses numbers for states. That remains accurate only as long as the constants keep those values, so I may reword it in terms of names.

A test should pin each named constant to the number it replaces, so any drift in the `Connector` fails loudly. Ideally it also drives `setConnectState` with every state and battery value and checks the resulting icon images and visibility. That should include one unrecognised battery code, to confirm it leaves the icon alone.